The tattoo home click listener and the home callbacks declare a local `templateType` set to `TattooHomeFragment.TEMPLATE_TYPE_DEFAULT` in several places and never read it. The unused locals add noise and trigger warnings. They should go, with behaviour left exactly as it is.

In `TattooHomeClickListener.onClick`, the logged-in graffiti branch records `clk_tattoo_ai_graffiti` and navigates to `TattooGraffitiToImgActivity`. Before that it assigns `templateType` from `TattooHomeFragment.TEMPLATE_TYPE_DEFAULT`, which nothing reads. Later, before the CAMERA/WRITE_EXTERNAL_STORAGE permission array is built, there is a second `templateType` local that is just as dead. `TattooHomeCallback` has the same pattern in `onItemAction`, `onRefresh` and the type-1 PDF picker case. The assignments read a constant and have no side effects, so deleting them cannot change any behaviour.

I'm removing the declarations rather than threading the value into a call. Nothing suggests a caller expects a template type here, and inventing one would be guesswork. I still need to check that no later line in these methods refers to `templateType`. I should also check whether `TEMPLATE_TYPE_DEFAULT` is still used elsewhere before touching the constant itself. No new test is needed. The existing click and refresh paths should behave identically, and a successful compile is the real check.